The private-message chat list renders each message as rich text, loads sender avatars with a fallback image, and opens the sender's profile when an avatar is tapped. The calls that do this use short, unclear method names on RichText, RequestOptions and the EventBus instead of the libraries' documented methods. They are hard to read, and they probably do not build against the published library versions. Several sibling adapters have the same problem. I want the chat adapter written against the libraries' documented public methods, with unchanged behaviour: HTML messages render, a failed avatar load shows the default head image, and tapping an avatar opens that user's profile.

In `convert`, PmChatAdapter builds the message with `RichText.c(...)` and loads the avatar with `new RequestOptions().a(R.mipmap.homeitem_head_small)`. It wires the avatar click to `EventBus.getDefault().b(new FragmentEvent(...))`. It does this in both branches of the view-type check, because the left and right layouts use different avatar view ids. Nobody reading these single-letter names can tell what they mean, and they probably fail to resolve against the RichText, Glide and EventBus artifacts the project depends on. The other adapters use the same pattern: SectionUserAdapter, NoticeAdapter, SearchAdapter and UserThreadAdapter. NoticeAdapter, SearchAdapter and UserThreadAdapter also call `a(false)` on the rich-text builder, which they need to read as `autoFix(false)`. So I fix them all together, and any remaining files still need a look for the same names.

For each call I take the documented method that matches its use. The rich-text entry point becomes `RichText.fromHtml`, because the comment says messages may hold HTML. Posting the FragmentEvent becomes `post`. The Glide option is the one real judgement call: `a(int)` on RequestOptions could have been either a placeholder or an error drawable. I pick `error`, so the default head appears only when the avatar fails to load. The other adapters make the same choice, which keeps avatar behaviour consistent across lists. One edge case is that the view stays empty while a load is in flight. I accept that, and I leave `placeholder` out rather than guessing.

Nothing else in this file changes. The view-type branching stays, along with the `getUid() + ""` string building and the timestamp text. A test should pin down three things. A message containing HTML tags renders formatted in `pm_content_tv`. A failed avatar URL leaves `homeitem_head_small` in the correct left or right view. Tapping either avatar posts one FragmentEvent carrying a UserFragment for that message's uid.